Every time the chat screen comes back to the foreground, it begins another shimmer animation on the ad loading text, even though one is already running. These animations pile up across resumes. The screen should keep one shimmer animation for its whole life, however often it resumes.

Right now onResume in ChatClass makes a fresh local Shimmer and calls start on loadingtext every time it runs. Nothing keeps a reference to the earlier instance, so none of them can be stopped or reused. Each resume therefore starts another animation on the same ShimmerTextView, while the older ones probably keep running. HomeActivity and MainClass follow the same pattern in their resume paths, so I'm changing all three the same way.

The smallest fix is to turn the Shimmer into a private val on the activity, created once along with the other fields, and have onResume call start on that single instance. I'm assuming Shimmer.start returns early, or restarts cleanly, when it is already animating. I still need to check that against the library. A test should pin down that several resumes in a row leave exactly one running animation on loadingtext. It should also check that the ad listener still hides the text when the banner loads or fails. I'm updating the onResume comment to match.